The contact-us fragment watches the shared "show dot" flag with the fragment itself as lifecycle owner. When its view is torn down and recreated, old observers stay registered and touch a stale dot view. The dot observer should follow the fragment's view lifecycle instead.

In initListener, ContactUsFragment observes EventModel.getInstance().showDot with `this` as the LifecycleOwner and toggles iv_dot between VISIBLE and GONE. A fragment can outlive its view, for example on the back stack or when detached and reattached. Observers tied to the fragment stay registered after the view is destroyed. Each time the view is recreated, initListener probably runs again and adds one more observer. The older observers still hold the lambda that writes to iv_dot, which may by then point at a detached view.

Passing getViewLifecycleOwner() removes each observer when its view goes away, so only one is active per view. I leave the immediate setVisibility from the current value alone because the comment says it is meant to set the dot right away. That depends on initListener being called after the view exists, which I still need to check. A test should recreate the view, post a new value, and check that the current iv_dot changes and that only one observer remains.